The banner binder code for external ad providers, and the adapter types it builds on, use names that say little or mislead. Accessors that return the banner, the provider, the app context, or whether the banner can be shown carry names like actionOne, isBusy, skipPlate and loadPlatesFromConfig. The view-holder types and their fields are named after other concepts too. This makes the binding flow hard to follow and easy to misuse in new provider binders. I want the names across the adapter, its holders and every binder to describe what they are, with no change in behaviour.

Right now ExternalProviderBannerBinder keeps a reference to the adapter-side binder, typed AdItemBinder<AdItem>, and to the bound view, typed AdItem. When bindAd runs, it stores both with an unchecked cast, sets the view's banner from actionOne(), and resets the views. bindLoadedAd clears the click listener on clickView and moves the view into its container. It then asks the holder to showProgress, requests the ad and arms the timeout. The timeout delay comes from isBusy().getDelayTimeout(), the readiness check is called loadPlatesFromConfig, and the analytics path gets its context from skipPlate(). None of these names says what the method returns: a banner, a provider, a validity flag, an application context. AdItem and AdItemBinder also hide the fact that one is a view holder and the other is the per-type object that drives it.

The fix is a coordinated rename, not a redesign. The nested types in BannersAdapter become a view holder and a view type, and the holder's fields become itemView and itemRoot. The lifecycle hooks unbindView and onViewBound become detachHolder and attachHolder. On the view type, showProgress becomes showLoading, and the calls that show ad content become hideLoading. On the base adapter class, the accessors get names matching their return values: getBanner, getProvider, getAppContext, isBannerValid. I could add new well-named methods and keep the old ones as deprecated forwards. But every subclass is inside this project, and keeping two names for the same thing would only prolong the confusion. So I rename in place and update every caller in the same step.

That means the change cannot stop at this file. FlurryBannerBinder, FacebookBannerBinder and AdCardBinder all override bindAd with the old generic signature. They read container, clickView and adView, and they call the old accessors such as skipPlate, registerConfigObserver, clearCurrentPlate and getViewCount. Facebook's binder also calls the tracker through getAdvertising(), and that call has to move to the location/provider form. The content-binding methods on the view type get clearer parameter sources, like the CTA colours and the border resource. Each binder has to line up with those names exactly, or the overrides quietly stop overriding. I'll keep @Override on every hook so the compiler catches any mismatch. The remaining adapter subclasses need a look too.

Behaviour has to stay the same. The unchecked cast in bindAd keeps its meaning, and the cast and its comment get the new type name. detachHolder still calls super first and clears holder and currentView only when the detached view equals the current one. A stale detach for a recycled holder must not drop the live binding. bindLoadedAd keeps its guard: onAdFailed() and onAdLoaded2() must both be non-null, so nothing happens when no view is bound. The failure path still skips analytics when the context is a NullContextWrapper. I'm leaving onAdLoaded2 and onAdFailed alone for now, since they're protected accessors used widely by subclasses. Renaming them belongs in a follow-up.

I need to be careful where two old fields collapse into one. In the Flurry binder, clickView and adView both end up as itemView. The enabled state and the tracking view then have to target the view the user actually taps, so I'll check the holder layout before settling that.

For tests: the build is the main check. Beyond that, a binder test should confirm a few things. bindAd sets the holder's banner from getBanner. bindLoadedAd calls showLoading and arms a timeout using the provider's delay. A successful load calls hideLoading. Detaching a holder that isn't current leaves the binding in place. isBannerValid should keep matching isAdReady.